When the search servlet handles several backup entries in one request, an entry can end up reporting attributes that belong to an earlier entry, most likely when it has no matching hits. Each entry's result should reflect only its own hits, so users are not shown misleading attribute data.

The loop over query entries already starts each entry with a fresh backupData, so BACKUP_DATA merging cannot leak between entries. The comment claiming that backupData carries over when there are no hits is therefore stale. The attribute list is different. attrList is not reset per entry. On the first hit (loopCount == 0) the hit's list is used directly, and later hits append to it. An entry with no hits probably never touches attrList, so it keeps whatever the previous entry left there.

The simplest fix is to reinitialise attrList to a new ArrayList at the top of each entry, next to the existing backupData reset. I also reword the stale comment so it no longer describes a carry-over. A test should send two entries, the second with no hits, and check that the second entry's attributes are empty and not the first entry's.